When an order-status notification posted by OrderStatusService is tapped, the app opens but stays on Home instead of showing the order the notification is about. Tapping one of these notifications should open that order's detail page, the same way a push notification with an "order_detail" target does. Without this, a customer who gets an "order accepted" alert has to find the order by hand. A repeat delivery of the same intent should not reopen the page.

MainNavContent watches the launch intent and any new intents. notificationTargetRoute decides where to go by reading the "navigation_target" extra: "chat", "order_detail" (it takes the order_id out of the message data JSON), and "payment_records" each map to a route, and anything else returns null, which leaves the app on Home. The status notification's tap intent probably carries an "order_id" string extra and no "navigation_target" at all. That falls into the else branch, so nothing opens.

I'll add a separate case for a missing navigation_target, a null key in the when. If the intent has an order_id string, that case returns ChatRoutes.OrderDetail.createRoute. I'm keeping the null case apart from else on purpose. "home", "message_center" and "negotiation" still have to stay on Home even if some intent happens to include an order_id. After a route is picked, the LaunchedEffect already removes "navigation_target" so the same intent can't trigger the page again. It also needs to remove "order_id", or the effect running again with the same intent would open the order a second time. The navigation still waits until Home is on the back stack, so a tap on a cold start opens the order on top of Home. I'll also update the comments so they list OrderStatusService as a source.

The instrumented test should start the order-status listener as a login would. It should then take the "订单已接单" notification, launch MainActivity with its saved content intent, and wait for the "订单号：…" text of that order's detail page.